The Room adapter that updates a reading_statistic row by its date and userId is written against cryptic names. It extends androidx.room.g_2, passes a bare 0 to the superclass constructor, overrides a method called e, and binds values with l on a v0.f_2 statement. None of this says what the class does, and it doesn't match the rest of the data layer, which is moving to Room's real adapter and SupportSQLiteStatement API. The adapter should read like ordinary Room code, and the update it performs must not change.

Today ReadingStatisticUpdateAdapter extends androidx.room.g_2 and calls super(appDatabase, 0). The insertion adapters in the data layer call that same base with 1, so the integer probably picks between insertion and deletion-or-update behaviour. The class binds six longs through f_2.l. Slots 1 to 4 feed the SET list (date, userId, totalTimeSeconds, pendingTimeSeconds), and slots 5 and 6 feed the WHERE clause (date, userId). The key columns are therefore rewritten to their own values. The cause of the trouble is only naming: the mode flag and single-letter methods hide intent.

I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter and drop the flag, because the type now carries it. I'll override bind(SupportSQLiteStatement, Object) and use bindLong. This matches the sibling insertion adapters, which move to EntityInsertionAdapter, createQuery and bind. I don't want to keep g_2 with a clarifying comment, since every other adapter leaves that type. The binding order must stay exactly as it is, including the duplicated date and userId. Reordering them would update the wrong row or none.

The query override sits between the two hunks and probably needs its name aligned as well; I still need to check what it is called now. The DAO that holds this adapter also needs a look, to confirm it calls the renamed update entry point. A test should update a stored statistic and check that totalTimeSeconds and pendingTimeSeconds change while the key stays the same. It should also check that an update with no matching date and userId changes nothing.